Across several activities, methods named trackCurrentScreen and openLogin do something other than what their names say. In SpeedTestWebActivity, for example, trackCurrentScreen actually configures the WebView and loads the speed test page. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it does, with no change in behaviour.

In this activity, onCreate calls trackCurrentScreen once. The pull-to-refresh listener calls it again, and the spinner is then set running until onPageFinished clears it. Despite its name, the method does no screen tracking. It reads the WebView's settings, enables JavaScript and goes on to set up and load the speed test page. Anyone reading a call to a method called trackCurrentScreen next to the refresh comment has to rely on the comment, not the name, to learn that refresh reloads the page. I'm renaming it loadSpeedTestPage. That matches what the method does and what the comment already says, and it keeps the rename scoped to this class, since the method is private.

The same misleading names appear in WebChatActivity, MainInboxActivity, MerchantActivity, UserBalanceActivity, UserPointsActivity, SpeedActivity and UserProfileActivity, so I'm renaming each of them to match its own job. That includes comments that mention the old names, as in UserProfileActivity. Both call sites here, onCreate and the refresh lambda, need the new name, and @SuppressLint stays on the method. Nothing should behave differently, so a check only needs to confirm that the page still loads on create and again on pull-to-refresh, and that the spinner still stops when the page finishes loading.